The song-search screen is out of step with the rest of the song-picking module. The pick-song API now returns hot search keywords wrapped in the newer response envelope, and the base fragment's view and data lifecycle hooks have been renamed. The search fragment still calls the old hot-search endpoint and overrides hooks that no longer exist, so it stops building or stops loading. The screen should load its top hot keywords again, and it should hook into the current fragment lifecycle the way its sibling fragments do.

Today `ELSongSearchNewFragment` builds its view in `onCreateContentView` and does its setup in `onViewReady`. The setup calls `initTagListeners` first, so the history and hot tag listeners exist before `setOnTagClickListener` gets them. `loadHotSearch` asks `getPickSongApi().getHotSearchList(0, 10)` for an `Observable<ArrayList<ELSongSearchHotInfo>>`. The sibling fragments are moving together: the search choice, collection, choose-song, background-music and dynamic fragments. They now override `createContentView` and `initData`, and their API calls return `NewResponse<T>`. This fragment has to follow, or its overrides no longer match the base class.

I call `getHotSearchKeywords(0, 10)`, keep the offset 0 and size 10, and type the observable as `NewResponse<ArrayList<ELSongSearchHotInfo>>`. The explicit type argument on `ApiTransformers.bindLifecycle` changes to match. The `ResponseObserver` stays typed on the bare `ArrayList<ELSongSearchHotInfo>`, the same as in the sibling fragments. That is probably where the envelope gets unwrapped, but I still need to confirm that `ResponseObserver` subscribes to `NewResponse` payloads. I keep the observer as it is rather than unwrapping by hand in each fragment. The `createContentView` override becomes `public`, because the base method is now `public`.

The body of the setup method stays as it is, including the comment about listener order. What matters is that `initData` still runs after `createContentView` has set `titleView` and `searchEdt`. I should check the base class's call order. A test should check that the hot tags fill in from a successful enveloped response, and that tapping a tag reaches the listener.